The tab builder in DispatchCallback passes raw integers such as 2131034207 and 2131165642 to createTabView when it builds the custom tabs for SecondTabsFragment and ViewerTabsFragment. Nobody reading the switch can tell which color, background or label each of the PDF, Word, Excel and PPT tabs gets. The values also break silently as soon as resources are added or reordered and the IDs change. I want each tab to reference its resources by name, so the mapping is readable and stays correct across builds, with no change in how the tabs look.

Right now the TabLayoutMediator callback switches on the tab position. Position 0 is the PDF tab, 1 is Word, 2 is Excel and 3 is PPT. For each one it calls createTabView on either SecondTabsFragment or ViewerTabsFragment with three literal ints. Going by their ranges, these are probably a color, a drawable and a string ID in that order. The two fragment branches use identical triples per position, so the same twelve opaque numbers appear twice. Literal IDs like this are only valid for one particular build of the resource table. Any resource change can shift them, and the tabs would then show the wrong icon or text, or crash, without the compiler noticing.

The fix is to import the app's generated R class, com.ixrivex.pdf.readerapp.R, and use symbolic references in its place. I'll use R.color.tab_pdf, R.drawable.bg_tab_pdf, R.string.tab_pdf_label and the matching word, excel and ppt names. Other classes in the project are getting the same treatment, for example FileRecord's file icons and LayoutTypeAdapter's layouts. Using R directly matches that. It also keeps the IDs as compile-time constants, so the existing switch and call shapes stay the same. Looking IDs up by name at runtime would be slower, and it would still fail only at runtime.

The main risk is mismatching a number to the wrong name. Each triple has to be mapped carefully: 2131034207/2131165642/2131820672 is Word, 2131034201/2131165639/2131820669 is Excel, 2131034205/2131165641/2131820671 is PPT, and 2131034203/2131165640/2131820670 is PDF. Both fragment branches must receive the same names. I'll keep the case order, the early returns and the unused initialIndex locals as they are. This is a readability and robustness change, not a behaviour change. I still need to confirm that these resource entries exist under those names in the colors, drawables and strings resources, or the build will fail.

A test should check that each tab position gets the expected label and background. For positions 0 to 3, in both SecondTabsFragment and ViewerTabsFragment, the rendered tab should show the PDF, Word, Excel and PPT label strings in that order. Any other position should leave the tab without a custom view.